The check-in record list screen is out of step with the shared list-fragment base. Its overrides for column count, item listener, empty text, page loading, load completion, data delivery, background and header use names that no longer match the common hooks the other list screens are moving to. It also has a real bug. When the switch condition changes to anything other than status 5, the list is cleared but never refetched, so the user sees an empty list instead of fresh records. The screen should follow the shared hook contract and reload its data after a condition change.

Today the fragment extends CommonDataListFragment and overrides getColumnCount, createItemListener, getEmptyMessage, requestPage, setWhiteBackground and setupHeader. Inside the page request it calls onPageStart and onPageData, and on status 5 it calls setEmptyStateFlag. The sibling list fragments are being moved onto one vocabulary: getSpanCount, getItemClickListener, getEmptyText, loadPage, onLoadFinished, showData, showEmptyView, updateBackground and onCreateHeader. This screen has to use the same names, or its @Override annotations will stop compiling and its hooks will never be called. The error callback also changes from onComplete to onFinish, which matches the form the other fragments already use with their handlers.

The behavioural problem is in reloadRecords. It clears the adapter and disables load-more, and then it calls stopRefresh. Nothing in that path asks for a page again, so any status other than 5 leaves an empty list with no empty view and no request. The fix is to call refresh, which the recharge-record fragment is also moving to in the same situation. Refresh is probably what drives loadPage at offset zero. I considered calling loadPage directly, but that would bypass whatever refresh indicator and paging reset the base handles, so going through refresh is the safer choice.

Several things must hold. Status 5 still clears the items and now calls showEmptyView(true) instead of reloading. In loadPage, when viewModel.hasFailure() is true, the page still has to be closed with onLoadFinished before triggerRefresh, or the loader hangs. On the normal path, onFinish closes the page and sets the refresh flag back to true, and onSuccess hands the response list to showData. updateBackground keeps its rule: white when the adapter is empty, otherwise common_content_fragment_bg. onCreateHeader still calls super before attaching the SwitchConditionBuilder, with patient selection and "all" as the default. Any other subclass still using the old names needs the same rename, and the base class needs a look to confirm the new signatures.

A test should check three things. A non-5 status change triggers a fresh loadPage and repopulates the list. Status 5 leaves the list empty and shows the empty view. The failure path calls onLoadFinished and does not make a request. It should also confirm a span count of 2 and that the background tracks item count.